The video timeline pager does not follow playback properly. A timeline item that has reached the end still counts as the current one, so the pager is slow to move to the next item. When no item qualifies, for example once every item has finished, it jumps back to the first page. The pager should always show the first item that is not finished, and stay on the last page once all items are done. Frame markers should also keep their intended stacking order in the container instead of always landing on top.

The current page is computed twice around an update, as pageBefore and pageAfter. Both use the first timeline whose progress is in 0f..1f. Because that range is inclusive, an item sitting at exactly 1f still matches and keeps the pager on it. Any negative progress is excluded. When nothing matches, pageAfter's coerceAtLeast(0) sends the pager to page 0. The outcome is a backwards jump after everything finishes. I'll change both calculations to pick the first timeline with progress < 1f and fall back to data.lastIndex when none exists. Keeping the two identical matters: if they differ, selectPage fires spuriously. pageBefore keeps its -1 when the pager has no adapter, so the first build still happens. An item with negative progress now counts as current, which I believe means "not started". That is probably right, but it needs a look.

Separately, the frame marker ImageViews are appended to flContainer. Appending draws them above whatever the container already holds. I'll pass index to addView so each marker sits at its timeline's position. That index is probably valid as a child position, but this also needs checking. Tests should cover a list where every item finishes, which should stay on the last page, and an item hitting exactly 1f, which should advance to the next page.